Several screens implement different project-local item-click interfaces, imported from packages such as adapter, listener and app.listener. DeviceScanActivity is one of them. They should all use the item-click listener of the RecyclerView adapter library, so item-click handling is uniform and the local duplicates can be retired.

DeviceScanActivity currently implements adapter.ItemClickListener alongside DeviceScanSession.ScanListener. Other screens implement listener.ItemClickListener or app.listener.ItemClickListener instead. These are probably near-identical copies of one idea, and that fragments how adapters report clicks. The adapter library already provides com.chad.library.adapter.base.listener.OnItemClickListener. Switching every screen to it, rather than picking one of the local copies to keep, removes the duplication entirely and lets adapters set the activity directly as their click listener. In this file the change is the import and the implements clause.

What I still need to check is the callback signature. The library's onItemClick probably takes the adapter, the view and the position, which may differ from the local interface. If so, the activity's click method needs its parameters and override adjusted. I also need to check whether the scan adapter registers the activity through the library's setter. A test should tap a scanned device row and confirm that the same handling as before runs for the right position.